The BLE SDK keeps using stale session tokens. Credentials are copied into FifteenBleApplication only while its refresh token is empty. After a token refresh or a re-login, the bike controller goes on talking to the backend with old tokens, and bike operations can fail until the app restarts. The SDK's url and tokens should always match the current Session.

Right now initAppCredentials copies url, access token and refresh token into FifteenBleApplication only when FifteenBleApplication.refreshToken is empty. Once a first value is set, later session tokens never reach the SDK. A rotated refresh token or a new access token stays behind, and so does a logout followed by login as another user. The comment on the function even documents this. The only way to refill is for a null token to have been stored as empty. The fix is to compare what the SDK holds with what Session holds, mapping null to empty the same way the assignments do, and to copy when either the refresh token or the access token differs. I'll keep the existing warning for an empty refresh token, logged only when it is actually empty, so that case stays visible. I'll also update the KDoc to match. Comparing against the null-mapped values means an unchanged session does no writes, and a logged-out session clears the SDK tokens.

In the same file, entityDataFlow becomes StateFlow<EntityData?> to match entityBLEManager.entityData. The BLE check becomes the context extension call hasBLEActivatedAndAuthorized(). A test should pin down three things: a changed Session token is propagated, an identical one causes no rewrite, and null tokens end up as empty strings.